The SBP payment screen cannot print the pre-receipt with its QR code, or the QR slip, on the Mercury 105F and similar devices since the cash-register service's SDK was moved to its newer package. The code still builds print fragments and catches execution errors using the old SDK package, so the calls no longer match what the service expects and the project fails to compile against the current library. Printing from this screen needs to work again with the updated SDK, with failures reported as they are now.

This activity has two places where it sends text and a QR code to the cash-register service. In the branch where AppState.kkt.TekKKT is a KKT_Mercury_105F, it builds an ArrayList of PrintFrag objects: a bold centred "ПРЕДЧЕК" header, the body from sb, the QR string tekQR with the QR flag set, and a few blank lines for feed. It then calls AppState.coreService.printFragments. A RemoteException or a CommandExecutionException sets KktError to true. Further down, another else branch builds a two-fragment list from s and tmp, with tmp marked as a QR. That branch rethrows either exception as a RuntimeException.

Every one of these references is fully qualified to ru.telrotor.cashbox.sdk.domain.PrintFrag and ru.telrotor.cashbox.sdk.exception.CommandExecutionException. The service library now exposes these types under ru.telrotor.cashbox.sdk12. So the list type passed to printFragments no longer matches the interface's signature, and the catch clause names an exception the call does not declare. That is the mismatch to fix, and it is why printing here is broken.

The fix is to repoint each fully qualified name to the sdk12 package and keep everything else the same. That covers both PrintFrag list declarations, every PrintFrag constructor, and both CommandExecutionException catches. I am not switching to imports. The names are fully qualified here probably to avoid clashing with another PrintFrag or exception type in scope, and changing that would widen the change for no benefit. The constructor arguments stay exactly as they are: the text, alignment id, font size, decoration id and the QR boolean. I am assuming the sdk12 PrintFrag keeps the same five-argument constructor with the same meaning. That assumption needs a check against the library; if the order or meaning shifted, the header or the QR flag would print wrongly without any compile error.

The error handling must not drift. In the Mercury branch, both exception types still only set KktError, and the code after it presumably relies on that flag. In the second branch, both are still wrapped and rethrown. If the sdk12 CommandExecutionException turned out to be unchecked, the catch would still compile, but if it were checked and no longer declared by printFragments, the catch would not compile.

I still need to search the rest of the project for remaining ru.telrotor.cashbox.sdk references: other activities, the AppState.coreService binding, and the AIDL or service interface. Mixing the old and new packages would either fail to compile or fail at runtime across the binder. The build configuration also needs a look, to confirm the old SDK artifact is gone and the new one is the only one on the classpath.

For testing, a compile against the current SDK is the first gate. On a Mercury 105F, the pre-receipt should print with the centred bold header, the left-aligned body, a scannable QR matching tekQR, and the trailing feed. If the service is disconnected or refuses the command, KktError should become true rather than the app crashing. On the other branch, the slip should print the text and then the QR, and a failed command should still surface as a RuntimeException.